Several local variables across the codebase have vague or misleading names, such as `value16`/`value10` for pixel spacing in the comment list screen. These should be renamed so each name says what the value holds. Readers should not have to trace conversions to learn the unit. Behaviour must not change.

In the comment list activity, the RecyclerView setup converts 16dp and 10dp to pixels through `ScreenSizeTools.dpToPx` and passes the results to `VerticalListSpaceDecoration`. The names `value16` and `value10` say the number but not the unit, so a reader can't tell whether the decoration gets dp or px without checking the helper. Naming them `px16` and `px10` keeps the dp figure visible and states that the values are already converted. A semantic name like "horizontalMargin" is less useful here, because the same 16 and 10 fill several constructor slots whose meanings I'd have to confirm in the decoration class.

This is part of a broader naming cleanup that touches other screens as well. In the others, `p` becomes `padding`, `temp` becomes `targetParams`, and `mContext` (a local wrongly styled as a field) becomes `context`. Here it's a pure local rename with no behaviour change: the same values reach the same argument positions. There's nothing new to test beyond the build passing and the list spacing looking unchanged.